The application context hands out the counters service (the one that records and reads per-key counts such as queue in/out, data counts, deploy successes and crawl-log totals) through an accessor named getSiteInfo. The name says nothing about counting and misleads anyone reading code like the crawl-log service, where it looks as if site details are being fetched. The accessor should be called getStatisticService everywhere it is used, so that its role is clear at each call site. Counter behaviour, keys and results must stay exactly the same.

In the crawl data log service, building a log view reads six counters keyed by the log ID string: pending and finished queue counts, data count, remote deploy count, fetch errors and rules errors. Creating a log saves the record, then records one CRAWL_DATA_LOG overall and, when siteId is not null, one more with the site ID as remark. The save path for a new log records a single CRAWL_DATA_LOG. Every one of these calls goes through context.getSiteInfo(), which hides that this object is the statistics and counter store and not a source of site data.

I am renaming the accessor only. The returned type stays SiteInfo, and the JSON provider keeps declaring its local variables as SiteInfo while assigning them from getStatisticService(). Renaming the type as well would touch far more code and is not needed to make call sites read correctly. Each caller keeps the same method on the result: getCount2, record, recordWithRemark and queryCount, with identical arguments. That means no counter semantics move: the null-siteId guard, the remark strings built with String.valueOf, and the negative delta in CrawlUrlServiceImpl's delete path all stay as they are.

Many other places have to follow. These include the JSON provider's count, status and list builders, SpiderRateRecorder's daily queue-out lookup, the failed-status branch in CrawlCallbackHandler, CrawlUrlServiceImpl, and the tests and TestApp harness that read or seed counters. The context class or interface that declares the accessor needs a look, along with any other implementers. I also need to decide whether a deprecated getSiteInfo alias should remain. Probably not, because leaving it would let new code keep using the misleading name. Any remaining callers elsewhere in the project still have to be found, since they will stop compiling.

Since behaviour must not change, the existing tests are the right guard, as long as they use the new accessor. CrawlLogsTest should still show that deleting a log leaves the CRAWL_DATA_LOG count for that ID unchanged, and that seeded queue-out counts appear in the listing. SchedulesTest should still confirm that the persistent-cache schedule flushes a recorded count of 2 so queryCount returns it. CrawlingTest and DeploysTest should keep reading per-log counters through the same keys.